Merging dynamic form detail rows with their result rows crashes in two cases: when the result list has fewer rows than the form data list, and when the key value used to match a row is missing. Both cases should be handled without an exception. Rows with no counterpart stay unmerged, so partial or incomplete data no longer breaks form processing.

In DynamicFormUtils, the positional merge loops `i` over `detailList.size()` and calls `detailListResult.get(i)` on each pass. So whenever the result list is shorter, `get(i)` throws once it runs past the end. The fix I have in mind is to bound the loop by both sizes, which merges only rows present in both lists and leaves the extra form rows as they are. I prefer that to padding the result list or skipping the whole merge. A test should pass a result list shorter than `detailList` and check that the leading rows are merged and nothing throws. The comment above the loop also needs updating.

For the key-based match, the filter calls `detailKeyValue.equals(customDataKeyValue)`, which throws when `detailKeyValue` is null. I plan to guard it with `ObjectUtils.isEmpty` so an absent key matches nothing. One side effect: an empty-string key also stops matching. I think that is acceptable, since an empty key should not pair rows. I still need to confirm which `ObjectUtils` the file imports. Tests should cover a null key and an empty key, and should check that a normal key still returns the first matching row.